The self-support technician details screen crashes when the loaded technician data has no info object. It calls getNickname and getImg on a null techinfoBean. The screen should open without crashing and leave the name field and images empty when that info is missing.

In the load callback, techinfoBean is used directly. The code sets et_name from getNickname(), clears imgList, and then checks getImg() to put the main image at index 0. If the response has no technician info, techinfoBean is null and both of those calls throw. The lines that set et_name enabled and change the btn_save text come before this and don't touch techinfoBean, so they can stay as they are.

I'll add a null guard around setting the nickname and fold the same null check into the existing image condition. I'm not returning early. That way imgList.clear() still runs, so the placeholders from initData get dropped the same way whether the data loads or not. The code after the main-image block that reads techinfoBean, probably for the extra images, still needs a look for the same problem. A test should feed a null techinfoBean and check that there is no crash, the name stays unset, and no main image is added.